In the lookbook video screen, the product drawer disappears at once when it is closed instead of sliding down. The hide should play the same 300 ms slide-down animation that opening uses, and the drawer should only become invisible once that slide has finished.

In the hide branch I start a 300 ms translationY animation on productDrawer down by 200dp, call animateVideo(false), emit false on productDrawerVisibleSubject, and then set the drawer's visibility to View.INVISIBLE straight away. Animations run asynchronously, so the view is hidden on the same frame the slide begins, and the user never sees it move. The fix is to move the visibility change into withEndAction on the same ViewPropertyAnimator, so it runs after the translation ends. I keep animateVideo and the subject emission where they are, so the video animation and subscribers still react at the start of the hide.

I capture productDrawer in a local val and use that inside the lambda, so the end action refers to the same view the animation started on, even if the property resolves again later. One edge case needs thought. If the show branch runs during the 300 ms, the new animation should cancel the pending one and skip its end action. Whether the show path sets the drawer visible again probably needs a check. A test should confirm that the drawer is still visible right after a hide and is INVISIBLE after the animation ends.